SectionedListItem.Item is being made generic, and every item binder still refers to the raw, non-generic type, so the binders no longer line up with the list-item API. The friend-requests banner binder needs to accept items of any type parameter and keep rendering the banner exactly as before.

FriendRequestsItemBinder implements Function2 over SectionedListItem.Item and ViewBinding. It casts itemViewModel to FriendsAndChatListViewModel.FriendRequestsItemViewModel and the binding to AdapterItemFriendRequestsBannerBinding, then maps the count flow into the title. Now that Item takes a type parameter, the raw reference no longer fits. The binder also works on a heterogeneous list and already narrows the view model by casting, so it has no use for a specific type argument.

I use the star projection, Item<*>, in both the Function2 supertype and the invoke signature. Binding to a concrete parameter would push the concrete type onto whoever registers the binder in the sectioned list, and the cast would still be needed. The same edit has to be applied to the other binders: the friends list ones, the notification-module ones, club chat, the add-friends modal and select-activity. Binder registration probably expects Item<*> too, which I still need to confirm. The body stays as it is, so for a friend-requests item the banner title should still follow every count emission, and a mismatched item or binding should still fail the cast.